Every app test class, AutoTest among them, repeats the same setup: the Robolectric runner, native graphics mode and the README screen qualifiers, plus a fresh Host and a started Backend before each test, both closed after it. The copies can drift apart. The setup should live in one shared place that every test class relies on.

Today AutoTest carries @RunWith(Host.Runner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = Launch.SCREEN). Its @Before start() builds a new Host and calls Backend.start(). Its @After stop() closes the host and stops the backend. CallInTest, PushTest, PhotosTest, ChatTest, SocialTest and StartTest have the same block. They already differ a little: StartTest guards backend.stop() with a null check and the others do not. I'll move all of this into an abstract base class with protected host and backend fields, so each test just extends it. Putting the annotations on the base works because JUnit's @RunWith and Robolectric's @Config are both looked up through the superclass. A JUnit rule would need the annotations repeated in every class anyway.

For AutoTest, only the app field from RuntimeEnvironment.getApplication() stays, and the imports that are no longer used go away. The lifecycle methods in the base get distinct names, startHostAndBackend and stopHostAndBackend, so no subclass overrides them by accident. The ChatTest and PhotosTest files also switch from Community.openFirstStation to Launch.firstStation. The existing tests are the check: each should still get a fresh host and backend per test and run just as before.